Every location request made through LocationManager2 runs with one built-in default for accuracy, update interval and minimum distance, and callers have no way to change it. An app that needs frequent high-accuracy fixes, or cheap coarse ones, is stuck with whatever the default is. The types that the manager and its request builder pass around also have unclear names, which makes the code hard to follow. Requests should let callers supply their own accuracy, interval and distance before they start updates. Fixes should reach the listener on devices with or without Google Play services.

Right now LocationRequest sets its strategy to the static default `wf.a_2.d` in the constructor, and `requestUpdates` hands that strategy straight to the provider's `a` method. Nothing on the builder can change it afterwards. The constructor keeps one provider per context in a WeakHashMap, so a new `xf.b_2` passed in for a context that is already cached is dropped. The cached provider's `b` still runs on every request. None of the names `yf.a_2`, `yf.c_2`, `vf.a_2` and `wf.a_2` says what the type does. That makes it hard to see that one is a logger, one a provider and one a configuration.

I'm replacing them with readable types: a `Logger` with a `QuietLogger` that stays silent when its tag is null, a `LocationProvider` interface with `init`, `start` and `stop`, a `FusedLocationProvider` that uses Play services when they are present and the platform LocationManager otherwise, and `LocationConfig` with a `DEFAULT`. With those in place, the smallest useful addition is a chainable method on LocationRequest that replaces the strategy before `requestUpdates` runs. The default stays in place when it isn't called. I'm putting the setting on the request, not on LocationManager2 or on the shared provider. The provider is cached and reused per context, so config stored on it would leak into unrelated requests. Config on the request travels with each `start` call instead.

The per-context caching and the repeated `init` on every request stay as they are. A caller passing a null config would probably fail once the provider reads its fields, so the method's documentation should make clear it expects a real config. For a test, Robolectric gives no Play services, so it exercises the platform path. It should grant location permissions, enable the network provider, request updates through `getInstance` and `newBuilder`, simulate one fix, and idle the main looper. It then asserts that exactly one location arrives with the expected latitude.